The loading-dialog message constant for closing the dialog is misspelled as EVENT_DIMISS in both the lamp edit screen and the lamp add screen. It also appears in comments that explain the dialog timeout. The typo makes the handler code harder to read and search, and it invites new code to copy the wrong spelling. Every occurrence should read "dismiss" correctly in both activities. Behaviour must stay the same: the same message value, the same show and dismiss flow, and the same timeout.

In EditLedActivity the handler switches on EVENT_SHOW and EVENT_DIMISS. EVENT_SHOW shows mLoadingDialog and posts a 6000 ms fallback that closes that same dialog. EVENT_DIMISS just calls mLoadingDialog.dismiss(). EVENT_DIMISS is sent from the delayed success runnable before addLed and from onFailed before the reason-specific tip. AddLedActivity has the same constant, the same handler case and the same two send sites. A comment in each file refers to the constant by its misspelled name, explaining that the timeout is not cancelled by it or fires if it never arrives.

I am renaming the constant to EVENT_DISMISS and keeping its value at 1. That keeps the message codes unchanged, and nothing that compares on the integer notices the rename. The constant is public static in both classes, so the rename has to cover every reference, including the comments, or the explanations will point at a name that no longer exists. I could fold the two duplicated sets of constants into one shared place. That is a larger refactor, though, so I keep each activity's own declaration and change only the spelling. Other files probably reference AddLedActivity.EVENT_DIMISS or EditLedActivity.EVENT_DIMISS as well. A project-wide search for the old name is needed, and the compiler will catch any reference I miss.

There is no behavioural edge case, because only the name changes. A dismiss can still run twice, once from the message and once from the timeout, exactly as before. A test should check that both activities still compile and that a failed or successful add or edit still closes the loading dialog.